The settings activities still use the old theme types: `ThemePreferences` and the `ThemeSettings` class in the smokinglog settings package. They also hold their lazily built lifecycles in an opaque holder type. The main `BaseActivity` is moving to the single `ThemeSettings` in `app.config` and to standard Kotlin lazies, so the settings screens must move too. Otherwise they will not compile against the consolidated class. The theme-toggle menu item on the settings screens must keep its behaviour: Dark goes to Light, anything else goes to Dark. The screens must also keep following night-mode changes as they do today.

Today `BaseSettingsActivity` builds two lifecycles through `LifecycleFactory`: kind 0 for the license checker and kind 1 for the theme lifecycle. It wraps each one in an `h_2` holder, whose meaning is unclear. In `onCreate` it observes a `themeChanges` field on `com.dalrimex.smokinglog.settings.ThemeSettings.Lifecycle` and feeds it to `ThemeChangeHandler` through an `ObserverAdapter`. The menu toggle casts the lifecycle's settings to `ThemePreferences`, reads the current night mode, and writes the opposite value through `putNightMode` under the key from `ThemePreferences.nightModePref`. All of those types are being folded into `app.config.ThemeSettings`. That class now carries a nested `Lifecycle` that publishes a live-data field built from a state flow. It also exposes `nightModePref` as a `kotlin.Lazy`.

I follow exactly what `BaseActivity` is doing so that the two base classes stay parallel. Each lifecycle is held in a `Lazy` from `LazyKt.lazy` over the same factory, which keeps it built only on first `getValue()`. The old import of the settings-package `ThemeSettings` goes. `Lifecycle` is reached as the nested class of `app.config.ThemeSettings`, and the settings cast now targets that same class. The observation in `onCreate` switches to the lifecycle's night-mode live data. The write switches to `putEnum` with the key from `ThemeSettings.nightModePref`, which is the call `BaseActivity` uses too. I keep an enum write, as `putNightMode` was, and the toggle still ends by returning true. I also keep the last argument as true. I don't add a separate night-mode setter, because `getNightMode` already reads through `getEnum`, and the write side should mirror that.

The toggle semantics must not drift. Only `NightMode.Dark` flips to Light, and any other stored mode flips to Dark. `getNightMode` falls back to Dark when nothing usable is stored, so a fresh install toggles to Light. The new `Lifecycle` only updates its flow in `onSettingChanged` when the key matches `nightModePref`, so the write has to use that exact key.

The nested `Lifecycle` constructor takes an `app.dialog.BaseActivity`, and this class extends `PreferenceActivity`. So `LifecycleFactory` kind 1 still needs a look to confirm that it can build the lifecycle for a settings activity. It also needs to move off the old type. A test should open a settings screen, toggle from Dark, and check that Light is stored and delivered to the observer. It should then toggle again, and also start from an unset value, to confirm the result is Dark.